When the database is first created, the schema setup writes the identity hash into the master table by gluing the hash value straight into the SQL string. The generated setup code should pass that value as a bound parameter instead. This keeps it consistent with how values are normally supplied to statements and avoids relying on string concatenation for a value that lands in the database.

In createAllTables, after creating the `Order` table and room_master_table, the code runs an INSERT OR REPLACE into room_master_table with id 42. The identity hash is spliced between single quotes by concatenating IDENTITY_HASH into the statement text. It works as long as the hash contains nothing that breaks the quoting. Still, it is the one place in this method where a value is baked into SQL text rather than bound. I want the statement to keep its shape but use a placeholder, and to pass IDENTITY_HASH through the execSQL overload that takes an Object array of bind arguments on SupportSQLiteDatabase.

The row written does not change: same table, same columns, id still the literal 42, and the same hash. Only how the value reaches SQLite differs. The other execSQL calls have no dynamic values, so they stay as they are. Other generated database classes in the project probably build the same statement, and they should be brought in line too; that still needs a look. A test should open a fresh database and check that room_master_table holds id 42 with identity_hash equal to IDENTITY_HASH. It should also check that a later open still passes the identity check.